The test wiki source reader fails on real input. A page filename longer than 50 characters overruns its buffer, and a file that ends right after its last filename isn't cleanly terminated. It should read all word/page pairs correctly, and a test should cover both cases.

TestWikiSourceReader reads each segmented word and then each page filename into a fixed char[50]. It stops when the current char is a space or is not positive, checking the char after casting reader.read() to char. Any token of 50 or more characters walks off the end of the array. The end-of-stream check is also unreliable: read() returns -1, and casting -1 to char gives 0xFFFF, which is not zero. So a file that ends without a trailing space keeps looping past the end and then overflows. I'll drop final from the array and double it with Arrays.copyOf whenever the index reaches its length. That is simpler than capping token length, which would silently truncate names. I'll also test the int read value instead of the cast char.

The test in DuckSegTest should read testLongName.txt. Its first filename is longer than 50 characters and the file ends directly after the last filename. The test concatenates each pair and asserts the exact expected string, which pins down both the growth of the buffer and clean termination at end of stream.